When the home screen syncs the push-notification setting to the server, it sends a hardcoded attribute key string and raw 1/0 integers. This duplicates knowledge that belongs with the API definitions, and it can drift silently if the key or status values change. The sync should use the shared API definitions for the attribute key and on/off status, so there is one source of truth.

Right now updatePushSettings in HomeActivity checks NotificationManagerCompat.areNotificationsEnabled on the IO dispatcher, maps the result to the literal 1 or 0, and calls updateSetting with SettingUpdateMap.fromStatus("attributes[notification_allowed]", value), reporting any failure through Logger. The literal key and the magic numbers are the problem. A typo or a server-side rename would only show up as a failed or ignored request, and it would be swallowed by runCatching. I'll take the key and the status from FammApiServiceConstants instead, using SettingAttributeType.NOTIFICATION_ALLOWED for the key and SettingStatusType.ON/OFF for the status. That means adding the import. It is better than a private constant in the activity, because other settings screens probably send the same attribute and should share one definition.

I still need to check that these constants exist with these names and that their types fit what fromStatus expects. ON and OFF need to be the same values the server expects, presumably 1 and 0, so the request payload stays the same. A test should check that when notifications are enabled the request carries notification_allowed set to ON, and when they are disabled it carries OFF.